The plugin uses "s-tutorials.yml" where it means "s-tutorials". The main command alias is therefore "/s-tutorials.yml", so "/s-tutorials about" does not work. The Modrinth update check also asks for a project slug with ".yml" on the end, so the lookup fails or misreports the latest version. The alias should be "s-tutorials" and the update lookups should use the real slug. Separately, scanning the language folder at startup should not leave the directory listing open.

Right now the main command is registered with the alias "s-tutorials.yml". isLatestVersion and the outdated-version warning both call UpdateChecker.getLatestModrinthRelease("s-tutorials.yml"). A ".yml" suffix makes no sense in a command name or a Modrinth slug. It was probably left behind by a rename that also touched the config file names. The fix is to use plain "s-tutorials" in all three places. A shared constant for the slug would avoid a repeat of this, but changing the string literals is the smallest and clearest fix. The command is registered with both a name and an alias list, and only the alias string is wrong, so the registration call itself stays as it is.

While editing this file I also want to fix the language-folder scan. Files.list returns a stream that holds an open directory handle, and nothing closes it today. Wrapping the stream in use closes it once forEach finishes, even if creating a config throws partway through. The filter on ".yml" and the per-file registration stay exactly as they are, just inside the block.

The tests need to match. The join test should type "s-tutorials about" and still see the "S-Tutorials v" output. The update test should call getLatestModrinthRelease("s-tutorials"), expect "9.9" from the fake server, and expect isLatestVersion to return false. It should also expect null when the API endpoint points at a path with nothing behind it. A null lookup still makes isLatestVersion return false.